The pause panel decides how to lay out and animate its buttons by comparing the game mode against bare numbers (1 and 2). That makes the code hard to read and fragile if mode values ever change. The panel should refer to the game's named mode constants for solo and versus play, so it stays in sync with the rest of the game while keeping the same behaviour.

PausePanel checks ((PlayScreen) screen).game.gameMode in three places. show() and hide() treat 2 as versus and run show_vs/hide_vs, otherwise the alone variants. layout_btns() treats 1 as the case with only menu and play: it places menuBtn and playBtn and hides restartBtn. These literals carry no meaning on their own. FindSomethingGame already exposes gameMode_alone and gameMode_vs, probably set to 1 and 2, so I want the panel to compare against those instead. That needs an import of com.fd.main.FindSomethingGame.

I keep each comparison's structure as it is: equality with the vs constant in show/hide, equality with the alone constant in layout_btns. I don't switch to a switch statement or invert any condition, because modes other than 1 and 2 would then take a different branch. Such modes still go to the alone animations and still get the restart button, as the comment says. Before relying on this I still need to confirm that gameMode_alone and gameMode_vs really equal 1 and 2; if they don't, behaviour changes. The game's other screens probably still use raw numbers too and are worth a look later. A test should pin that versus mode takes the vs show/hide path and that alone mode hides the restart button.